The view-model lambdas in DeviceMenuDialog and its sibling helpers are typed against meaningless names like parseAc3SyncframeSize, StoreOwner, PerfHelper$BatteryLevelReceiver and LambdaBase, and call an accessor named SuppressLint. Nobody can tell they are the standard lazy owner, store owner and creation-extras plumbing. They should read as ordinary AndroidX lifecycle and Kotlin stdlib code, so the next reader can follow and maintain them.

DeviceMenuDialog$ExtrasLambda pulls the owner out of a lazy holder through SuppressLint() and casts it to StoreOwner. If that owner is an ExtrasOwner, it asks for getDefaultViewModelCreationExtras(). Otherwise, or when the result is null, it returns PerfHelper$BatteryLevelReceiver.value.value. By its role that is the shared empty creation-extras object, the same one the sibling suppliers fall back to. I want the field and constructor typed as kotlin.Lazy read through getValue(), the owner typed as ViewModelStoreOwner, the local typed as CreationExtras, the fallback spelled CreationExtras.Empty.INSTANCE, and the base class as kotlin.jvm.internal.Lambda, still built with super(0). I am leaving ExtrasOwner and ValueProvider as they are. The other supplier classes already swap their own equivalent check for HasDefaultViewModelProviderFactory and Function0, but whether ExtrasOwner and ValueProvider map onto those here still needs a look. Renaming them is a separate step.

The cast from Lazy's Object result stays. Control flow is identical: the null guard on the owner check and the fallback both stay put. The provider field is still set to null and otherwise unused in the lines I'm touching. The companion Store and Factory lambdas need the same Lazy and ViewModelStoreOwner typing. Their null checks become Intrinsics.checkNotNullExpressionValue so everything agrees. A test should pin down three cases. An owner with extras gets those extras back. An owner lacking them gets exactly the CreationExtras.Empty singleton. An owner that is not an ExtrasOwner also gets that singleton.